The moving-average speed used for auto-pause is computed from elapsed time truncated to whole seconds. A window of 1999 ms is treated as 1 s, which inflates speed, and any window under one second reports zero. Speed should use the true fractional elapsed time.

In DistanceMovingAverageForAutoPauseSpeedProcessor, timeElapsedInSeconds is a Long computed as (endTime - startTimestamps.first) / 1000. Integer division throws away the milliseconds. A span of 1999 ms therefore divides the distance by 1 instead of 1.999, and that nearly doubles the speed. Any span under 1000 ms becomes 0, which trips the "speed 0" branch even when distance was covered. That skews auto-pause decisions on short or uneven windows. The fix is to divide by 1000F so the seconds keep their fraction.

The existing guard, timeElapsedInSeconds > 0, still applies to the float value. It now only zeroes the speed when the span is zero or negative, and the comment should say that instead of describing truncation. The sibling DistanceMovingAverageForSpeedProcessor truncates the same way, so I'm changing it alongside to keep both speeds consistent. Its now-redundant toFloat() call is harmless. Tests should pin down that 1999 ms gives distance/1.999, that a sub-second positive span gives a nonzero speed, that a zero span gives 0, and the existing 40 m over 8 s case still yields 5.